In the pagination callback of ProCommissionFragment, the page of results fetched from getMydtPro goes into a local named `temp2`. The name says nothing about what it holds, which makes the add-items or mark-end-of-list logic harder to follow. The variable should be renamed to describe its contents, with no change in behaviour.

Inside uiThread, after checking `data.error == 0`, the code casts `data.content` to a nullable List<MydtProData> and stores it in `temp2`. If that list is non-null and non-empty, it appends the items to mList and removes the footer. If the list is empty and the adapter has no footer yet, it adds the item_last footer to mark the end. The comment already explains this, but `temp2` hides the fact that this is the page of products just loaded. I'll rename it to `products`, which fits the MydtProData element type.

This is purely a rename of a local. The unchecked cast, the null check, the isNotEmpty branch and the hasFooterViewCount guard all stay exactly as they are. The variable is local to this block, so nothing else in the file depends on it. No new test is needed. Existing behaviour (appending on a non-empty page, adding a single footer on an empty page) should still hold, and it only needs a compile and a quick check.